Every Robolectric job test in the care app repeats the same boilerplate. Each test class adds its own @After hook to end the app process, and the tests get a signed-up person in different ways. Most call a meds-specific support helper. StartTest inlines the whole sign-up: a session through SessionApi, the Android account, and a full sync. A test that forgets the teardown leaks state into the next one. Sign-up logic copied into several places drifts apart. The job tests should share one runner that always cleans up between tests, and one common way to sign a person up.

Today MedicationsJobTest, MedicationRemindersTest, TrackingJobTest and StartTest all run under RobolectricTestRunner. Each one declares an @After endProcess that calls AppProcess.end(). For a signed-up person, the medication and tracking tests call MedsTestSupport.signUp. StartTest does the same work by hand: it calls SessionApi.signUp with SessionCreationCredentials, then SessionController.setSession, AccountServiceHelper.addAccount, and a SyncHelperMain full sync with FULL_BY_USER_PREFETCH. The teardown is a convention that each class has to remember. Sign-up exists in two forms, and the "meds" helper is used by tracking tests that have nothing to do with medications.

I want teardown to belong to the runner. An AppTestRunner can end the app process after every test on its own, so no test class can leave it out. Sign-up moves onto AppProcess as signUp(email), which returns the person's local id. StartTest's inline sequence is what that method should do, so it goes there, and the SessionController, SessionApi, sync and RuntimeEnvironment imports come out of StartTest. A shared abstract base class would also work, but a runner catches any class annotated with it, and these classes already carry @RunWith. The @Before pointAtServer methods and withoutSessionStartLandsOnWelcome now declare throws Exception. My guess is that this fits how the runner or AppProcess can throw, but I should confirm it.

Other files still need a look. TrackingJobTest keeps importing MedsTestSupport, so that class probably stays for its other helpers, but its signUp may be dead now. Any other test that calls AppProcess.end() or MedsTestSupport.signUp should move over too. The existing assertions already pin the behaviour down: after AppProcess.signUp, StartTest still lands on MainActivity with the modules menu, and the medication and reminder jobs still store and fire. A test without a session should still land on WelcomeActivity, which shows the runner really clears state between tests.